The plan widget queries plans by the user's nickname, not by their actual user id, and the same mix-up runs through the app. Widgets, plan lists, groups, notes and ownership checks should be keyed by the real user id. Then they show and store the right user's data, and do not depend on a display name.

Right now PlanWidgetFactory fills its list in onCreate and again in onDataSetChanged by calling planDao.queryByUserId(AppPrefs2.getNickname()). That happens on both branches of the hideComplete check, and the only difference between them is that one also calls removeFinished. The DAO filters rows on the userid column, so passing a nickname probably matches only while the stored nickname happens to equal the id. The widget can come up empty or stale once the two differ. I'm switching all three calls to AppPrefs2.getUserId(). I'm not trying to patch the nickname value, because the userid column is where plans are written. Fixing it only in the widget isn't enough.

The same substitution has to land everywhere the nickname stands in for an id. That covers PlanDetailDao.countActivePlans, group queries, plan creation through setUserid, note and folder userId, session userid, and the owner checks in PlanMembersActivity and PlanUnitAdapter. AddNewPlanActivity also stores the phone number as the user icon, and it should store the small icon path instead. Rows saved earlier under the nickname probably stop matching, and that needs a look. A test should pin down that the widget query uses getUserId and that removeFinished still runs only when hideComplete is true.